In the call log screen, "delete all" hides the list as soon as the user confirms the dialog, even when the phone's call-log write permission is refused and nothing is actually deleted. That leaves an empty screen over calls that still exist. Separately, when the log reloads, for example after contacts change, any active search is lost and every call shows again. The list should stay visible unless the calls were really deleted, and a reload should keep the current search filter.

The positive-button handler of the delete-all dialog calls CallLogPermissionHelper.requestDeleteAll and then immediately sets the list view to GONE. Whether the deletion proceeds depends on the permission outcome, so the list gets hidden even when the request is denied. The place that knows the deletion happened is deleteAllCallLogs(), which clears callLogDatabase and the system log through callHelper. I move the visibility change there, after both deletions. Then a denial leaves the list visible and untouched, and I don't need a separate denial callback that re-shows the list.

The loader's loadCursor() always calls queryCallLogs(""), so any reload throws away the filter. It should pass searchQuery, the field the search view probably keeps current. The test should cover two things. Deny WRITE_CALL_LOG, trigger delete all, confirm, and check that the list is still VISIBLE and the calls still exist. Then search, fire the contacts-changed broadcast, and check that the filtered rows survive and the replaced cursor ends up closed.